The finance order detail screen tells the order list to reload by posting a bare event code 22, and the list fragment matches that same magic number. Nothing ties the two together. The sender and receiver should share one named definition, so that a renumbering or typo can't quietly stop the list from refreshing after an order is passed.

Right now FinanceOrderDetailHandler posts BaseEvent(22) through RxBus just before it finishes the activity. CWDDSH001Fragment's onReceiveEvent checks eventCode == 22 to call refresh_container.startRefresh(). The only thing linking them is the literal number and a comment. I'll refer to a shared constant, EVENT_REFRESH_FINANCE_ORDER_LIST, in the commontools event package, from both the post and the comparison. That way the compiler ties them together. I'll keep the constant's value at 22 so behaviour doesn't change. I'll also leave the post where it is, before finish(), while the context still exists.

Event 23, the search-key event, is still a bare literal in the fragment. Converting it is a natural follow-up but I'm keeping it out of scope. I should search the project for other posts or checks of 22 and point them at the constant too. A test should confirm that passing an order still triggers startRefresh in the fragment.